The click listener class wired to the order summary controls in QuickOrderFragment (sale tax button, edit and delete rows and icons) has the unclear name QuickOrderFragment1. It should get a descriptive name so readers can see what it handles, with behaviour left exactly as it is.

Right now QuickOrderFragment hands btnSaleTax, lledit, imgedit, lldelete and imgdelete each a QuickOrderFragment1 built from the fragment and an integer index from 0 to 4. That index probably picks which summary action runs. The name QuickOrderFragment1 says nothing about this, and it sits next to other listeners such as QuickOrderFragmentLambda37, so finding the summary click handling is harder than it should be. I am renaming the class to QuickOrderFragmentSummaryClickListener. I am not splitting it into five separate listeners or inlining lambdas, because a plain rename keeps the index dispatch and the change stays small.

The constructor arguments and indices stay identical, so each control maps to the same action. The class declaration, and any other place that builds or refers to QuickOrderFragment1, still needs a look and must be renamed the same way or the build breaks. A test, or a quick manual check, should confirm that each of the five controls still triggers its original action after the rename.